The charge web page and the pay-completion page receive their parameters in the query string, and free-text values are inserted without any escaping. When a role id, server id, product name or username contains spaces, ampersands, equals signs, non-ASCII characters such as Chinese product names, or other reserved characters, the URL breaks or the server reads the wrong values. These text fields need to reach the payment pages intact, whatever characters they contain.

In ChargeWebView, both webUrlInto and payOver build the query by appending "&key=" plus the raw value for roleid, serverid, charge_money, productname, discount, the username, userid, sessionId and appid. Nothing is percent-encoded. Suppose a product name is "Gold & Gems" or the username holds a "#" or "=". The string that reaches the WebView then becomes a different query, or is cut off at the fragment, and the server sees mangled or shifted parameters. Non-ASCII text depends on how the WebView happens to handle it.

The fix is to run the free-text fields through android.net.Uri.encode: roleid, serverid, productname and userinfo.username. That is a single static call that encodes everything outside the unreserved set, which is the right behaviour for a query value. I leave charge_money, discount, userid, sessionId and appid unchanged. Those are probably numeric or SDK-generated tokens, though the type and format of each still need a look. Encoding them too would not hurt if they really are plain, but I am keeping the change to the fields that carry user-facing text. URLEncoder would also work. But it turns spaces into "+" and makes me handle a checked exception, so Uri.encode is cleaner here. Uri.encode returns null for a null input, and string concatenation prints that as "null", which matches today's behaviour.

The two builders repeat the same logic, so both need the same edit. A test should build the URL with values like "a b&c=d" and a Chinese product name, parse it back, and check that each parameter round-trips exactly. It should also check that the server side decodes the values once and not twice.